The store location details screen can crash when the map isn't available, because placing the store marker and animating the camera to the store both assume the map exists. When there is no map, the screen should stay open without these steps instead of crashing.

The method builds a MarkerOptions with the store's position and uses CustomerDO.PaymentTermDescription as the snippet. It then calls googleMapView.addMarker, builds a CameraPosition at latitude and longitude with zoom 15, and calls googleMapView.animateCamera. Both calls dereference googleMapView with no check. If the map object was never obtained, this throws a NullPointerException and the activity dies. The likely causes are a map fragment that didn't initialise or Play services being unavailable; where googleMapView is assigned still needs a look.

I'm putting a null guard on each of the two calls instead of returning early from the method. Building the marker and the camera position doesn't touch the map, so those stay as they are. The fix is local, and the method has a comment about an earlier zoom-11 camera jump that may also use googleMapView; that code needs a look for the same null case. A test should run this path with googleMapView null and confirm there is no crash. With a real map, the marker and the zoom-15 animation should be unchanged.